Rotating the phone on the user login screen should still show exactly one account login form and one third-party login area, not stacked copies. Nothing guards this case today, so a regression that duplicates the forms after a configuration change would go unnoticed. I want this behaviour pinned down so rotation keeps a single, usable login screen.

The existing login tests in this class launch the app, open UserLoginActivity and drive the login flows, but none of them put the activity through a configuration change. The usual way this breaks is that the activity fills its containers (fly_solviro_login and fly_third_login) in onCreate every time. If it does not check for saved state, the framework restores the old content and the activity then adds a second copy. I still need to look at how UserLoginActivity fills those containers, but no production change goes with this work. So the job is a regression test for the current behaviour, not a fix.

I build the activity with Robolectric.buildActivity so that I hold an ActivityController. I open it through AppDriver.open, the same way the other tests do, then call recreate() and AppDriver.idle() so any pending work finishes. The test asserts that each container's child count is exactly 1, which catches both a duplicate and an empty container. This needs imports for ViewGroup and ActivityController.